ScopedActionLambda and many other zero-argument callbacks across the app extend a project-local base class, lambdas.LambdaBase, instead of the Kotlin runtime's standard lambda base. They should all share the standard Kotlin lambda superclass, so the app relies on one consistent lambda foundation.

Today ScopedActionLambda extends lambdas.LambdaBase and implements Function0. Its state is a stateHolder of type x2_2, a CoroutineScope and a kind that picks the behaviour, and the first constructor always uses kind 1. The same base class is used by DashProvider, several NoOpAction and EmptyUnitLambda classes, UuidSupplier, RefreshLambda, DismissAction and others. Kotlin's own kotlin.jvm.internal.Lambda already gives an arity-carrying base for Function implementations. A parallel local base is redundant, and it can diverge from what Kotlin tooling and reflection expect, so I am moving every subclass onto kotlin.jvm.internal.Lambda rather than keeping or extending the local one.

For this file the change is only the import and the extends clause. The fields, constructors and invoke stay as they are. I still need to confirm that the super(arity) calls match Lambda's int constructor. I also need to check whether anything in the project still references lambdas.LambdaBase; if nothing does, it can be deleted. A test should build a ScopedActionLambda, check that it is a kotlin.jvm.internal.Lambda reporting arity 0, and check that invoking it per kind behaves as before.